When several roots are registered with the directory dispatcher, a change under one root is still turned into a relative key against every other root, and for directories as well as files. This wastes work and can fail when a root cannot be relativized against the changed path. Only roots that actually contain the changed file should be considered.

Right now the dispatch loop over `roots` builds a `DefaultFileKey` from `pRoot.relativize(pChangedPath)` for every root, before it checks anything. The `file` flag and the `startsWith(pRoot)` test are only applied later, inside the inner loop over `observers`. So for a path outside a root, `relativize` still runs. At best it produces a meaningless "../.." style path that is then thrown away. At worst it throws an exception, probably `IllegalArgumentException` when the two paths are on different filesystem roots, and that would abort dispatch for the whole change.

I'll move the `file` and `startsWith` checks to the top of the per-root lambda and return early, so the key is built only when it makes sense. The inner loop then only asks `pRestriction.accepts`. Hoisting the checks is better than guarding `relativize` with a try/catch, because the condition already exists and is cheap. While I'm here, `addRoot` should compute `toAbsolutePath()` once and reuse it. That way the map and the watcher always see the same path.

A test should register two disjoint roots and change a file under one. It should check that observers get exactly one key, relative to the right root, and that nothing throws. A directory change should produce no keys.